Toast calls across the app, including the SIP call event listener, pass the display duration to ZMToast.show as a bare integer (1 or 0). Anyone reading the code has to remember which number means long and which means short. The durations should be written in a self-explanatory, standard form everywhere, with no change to how long any toast stays on screen. That makes the calls easier to read and review, and harder to get wrong when new toasts are added.

In CallEventListener, several failure paths raise a toast with a literal 1 as the duration. These are the recording error message, the hold and unhold failures for actions 5 and 6, and the DTMF send failure. The same pattern appears in many other classes. Examples are TopicEditFragment, PListDialogFragment, AudioStatusMgr, CmmSIPCallManager and PinHistoryFragment, and a few spots pass 0. The numbers match Android's own constants, so I can replace them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT from android.widget.Toast. Behaviour stays identical, and each call site now says what it means.

A project-specific constant or a wrapper such as showLong is an option, but it adds a name people have to learn. The platform constants are already familiar and are what the ZMToast signature probably expects. Each touched file needs the android.widget.Toast import. CmmSIPCallManager probably imports it already, though that needs a check. I have to map every 1 to LENGTH_LONG and every 0 to LENGTH_SHORT exactly, and I must not swap any. The integer arguments to ZMToast.show elsewhere in the project still need a sweep so the convention is applied consistently. I also need to confirm that no overload treats those integers as something other than a duration. Since nothing changes at runtime, a test only needs to confirm the project still compiles. A quick grep should find no remaining numeric duration arguments to ZMToast.show.